The app bar's title configuration type is being renamed across the screens that extend BaseTitleActivity. The practice record share screen still refers to the old name in its getTitleViewConfig override. It needs to follow the rename so it keeps compiling and keeps its title, back action and share button.

Right now the share screen's getTitleViewConfig returns KKAppBar.AppBarConfig. It builds that from the practice_record_share_title string, sets mBackOnClickListener on the left and puts the share ImageView on the right. The share button starts INVISIBLE, and per the comment ShotRunnable makes it visible once a screenshot exists. The same method in other BaseTitleActivity subclasses, such as the data center, course exchange, mark weight and we-run screens, is moving to KKAppBar.TitleViewConfig. This class is one more caller of the old type, so it probably no longer matches the base signature and needs the same rename.

I am only swapping the return type and the constructor name. The builder calls setLeftOnClickListener and setRightObject keep the same arguments, and the share button setup stays as it is, so nothing in the screen's behaviour should change. I still need to check that TitleViewConfig exposes those same chained setters. A quick check would be that the screen compiles and still shows its title, that back works, and that the share icon appears only after the screenshot is ready.